The serializer for CreationDto is still written against helper names that do not match the kotlinx.serialization and kotlinx-datetime APIs the rest of the project is moving to. Its child-serializer table, null checks, date/duration types and encoder calls go through unclear wrappers and casts. The nullable-element default check also ignores which element it is asked about. I want this serializer to speak the standard library API directly, like its sibling DTO serializers, so it compiles against the real interfaces. The JSON it reads and writes must stay the same.

Today CreationDtoSerializer implements GeneratedSerializer, but parts of its body do not use that library's API. The child-serializer array wraps slots 0, 1, 2, 4, 7 and 8 in app.create.support.AppUtils.toRetryable. Slots 3 and 5 hold w80.c_2.a and w80.b_2.a. Null checks go through analytics.AppUtils.requireNonNullParameter. The decoded date and duration are held as v80.h_2 and v80.e_2. Several serialize calls cast the CompositeEncoder to AppHelpers before writing. What these names do is unclear from here. The sibling serializers for SolriZoDraftDto, SolriZoCompletedDto and ActivityDto are being moved to PluginGeneratedSerialDescriptor, CompositeDecoder, KSerializer, Instant, DateTimePeriod and Intrinsics, so this file has to line up with them.

The comment on the child-serializer array already says the wrapped slots are exactly the elements decoded as nullable. So the wrapper is really a nullable serializer, and BuiltinSerializersKt.getNullable is the honest replacement for each of those six slots. From the matching decode and encode calls, slot 3 is the creation date and slot 5 the duration. InstantIso8601Serializer.INSTANCE and DateTimePeriodIso8601Serializer.INSTANCE take those places. The locals and casts in deserialize become kotlinx.datetime.Instant and kotlinx.datetime.DateTimePeriod. ActivityDtoSerializer already decodes its date with the same Instant serializer, so the two stay consistent.

The real behavioural fix is in serialize. Each optional element is written only when output.n(desc) is true or the value is non-null, but n takes no element index. It therefore cannot answer per element whether the default should be encoded. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the index. I'll pass 0, 1, 4, 7 and 8 to match the element each block writes. Title at index 2 keeps its unconditional nullable write. The AppHelpers casts go away because CompositeEncoder already declares encodeSerializableElement and encodeIntElement. The int call's arguments currently come in the order index, value, descriptor. It has to become descriptor, 6, lengthInMeters to fit the real signature, or the value and index could end up swapped.

I considered leaving the helper classes in place and only renaming the imports. That would keep a project-specific layer between the serializer and a library that already provides every piece. The sibling files drop that layer too. The null checks likewise become Intrinsics.checkNotNullParameter, matching what the other serializers now call. The bare b() method keeps existing but loses @Override, because GeneratedSerializer probably does not declare it. Keeping the annotation would stop the file from compiling.

Edge cases sit around the nullable elements. A null routeId, imageUrl, sportType, difficultyLevel or reviewsStats should still be skipped unless the encoder asks for defaults. A skipped key has to decode back to null through its clear bit in bitMask, so the bit values in deserialize stay as they are. Instant and DateTimePeriod must use ISO-8601 on the wire. I'll also check that CreationDto.childSerializers still exposes indices 4, 7 and 9 for the enum and state serializers, and that CreationDto's field types now match Instant and DateTimePeriod. Those declarations probably change alongside this file and need a look.

A test should round-trip a fully populated CreationDto and one with every optional field null. It should assert the JSON keys and that nulls come back as nulls. It should pin that creation date and duration serialize as ISO strings. With an encoder configured to encode defaults, the null optional keys should appear. lengthInMeters should come out under its own key with the correct integer, which guards against the old argument order.